The screen base class formerly called DataSource is now DataScreen elsewhere in the project, and ResetView's nested factory still imports and extends the old type. The reset page should build against DataScreen like the other wizard pages, so the project compiles consistently.

Right now ResetView imports com.talnovel.connect.control.ui.DataSource, and its nested ResetViewFactory extends DataSource while overriding createView() to return create(). The rest of the wizard is moving to DataScreen. SettingViewFactory, IdentifyViewFactory and PlugInViewFactory all switch their base class, and PlugInView changes its attach signature and SettingView its attach and getDataSource signatures to take or return DataScreen. Code elsewhere, such as ViewNavigator and CablelessWizard, already refers to DataScreen. So this file is one of the stragglers.

I'll swap the import and the superclass and nothing else. The createView override and the factory's behaviour stay the same. I'm not keeping an alias or bridge subclass for DataSource, because the other pages switch over directly and a second name would split the type. ResetView may override attach or getDataSource the way PlugInView and SettingView do, and those overrides would need their parameter and return types updated; I still need to check the rest of the file for that. A clean compile of the module is the main check. Beyond that, a test should confirm that ResetViewFactory is a DataScreen and that createView still returns an initialised ResetView.